The view callbacks for unit projects and sub-unit projects demand mutable lists, even though views only read them to show a picker and map the chosen index to an id. Callers have to hand over mutable collections for no reason. The views should accept plain read-only lists.

Right now LenRankFragment overrides updateUnitProject and updateSubUnitProject with MutableList<String> and MutableList<Int>. Each one only passes the names to DialogUtil.showSingleLoopDialog and reads ids[n] for the picked index, because names and ids are parallel lists. Nothing here mutates either list, so the mutable type only restricts callers. The signature is fixed by LenRankContract.View, so the fragment and the interface have to move together. The same pattern exists in ProcessTimeContract, ProcessLoopContract with ProcessLoopFragment, ProcessRankContract, and the list parameters of ClockContract.

I am widening the parameters to List rather than copying into mutable lists at the call sites. That keeps the presenters free to hand over whatever they build. I still need to check that DialogUtil.showSingleLoopDialog accepts a List, and that every presenter calling these views compiles against the new signatures. The contracts are also changing other signatures, for example the nullability of updateDefaultProject and updateDefaultEnterprise, so the other overrides in this fragment probably need a look too. A test should confirm that picking index n sets tvProject or tvSubProject to names[n] and stores ids[n].